The native ad listener, like several click listeners in the app, does its Kotlin-style null checks and equality tests through a local `Intrinsics` helper whose methods have one-letter names (`i`, `h`, `f`, `a`). Some sibling listeners use a second helper of the same kind. Nobody reading `NativeAdEventListener` can tell what each call does without opening the helper. These calls should go through the standard Kotlin runtime intrinsics under their real, descriptive names, consistently across the listeners. Behaviour must stay the same, so the code becomes readable and easier to maintain.

Today `NativeAdEventListener` imports `runtime.Intrinsics` and calls four of its methods. From the call sites their roles are clear enough. `i` takes a value plus the parameter's name, such as `adUnitId`, `error`, `value` or `alias`, so it is a parameter null check. `h` takes a computed result plus the source text that produced it, such as "format(format, *args)" or "applicationContext", so it checks an expression value. `f` takes a single argument and guards `appConfigs` before it is iterated. `a` compares `config.getType()` with "native-language-1" or "native-language-2" inside a negated condition, so it is an equality test.

These roles match the Kotlin stdlib's `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The short names give a reader no hint of this. The sibling click listeners have the same problem. `BusinessLoanClickListener` uses the same `runtime.Intrinsics`. `PublicProvidentClickListener` and `RecurringDepositClickListener` use an unclearly named `g8.a_2` with the same `i`, `f` and `a` pattern.

I could rename the methods on the local helper. Instead I'll point every call at `kotlin.jvm.internal.Intrinsics`, which is the class Kotlin itself uses for these checks. Renaming in place would still leave two parallel helpers and a private API to keep in line with Kotlin's semantics. Using the real class gives one shared name set across all the listeners.

The change here is mechanical: swap the import and map each call one-to-one, keeping the arguments and label strings exactly as they are. The "eventName" labels on the locally built `event1` to `event5` strings and on `event` are odd, since those are locals rather than parameters. I'll keep them as `checkNotNullParameter` anyway so nothing observable changes.

Equality is the main edge case. `config.getType()` could be null, and `areEqual` handles a null left side by returning false. That means a config with no type is simply skipped, which is what the loops over `configIterator` need. I still need to confirm that `runtime.Intrinsics.a` was also null-tolerant. The second edge case is exception type and message. The Kotlin checks throw NullPointerException, and `checkNotNullParameter` builds its message from the parameter name. If the old helper threw something different, or a caller catches a specific type, the behaviour would shift, so `runtime.Intrinsics` needs a look before I rely on it being identical. `checkNotNull(appConfigs)` must still throw before `iterator()` is reached, so a null config list never passes silently.

Beyond this file, the other listeners move over the same way. The two listeners that call `g8.a_2` need the new import added, since they have no `Intrinsics` import to swap. I also need to check that `kotlin.jvm.internal.Intrinsics` resolves in this build. The existing `kotlin.collections.k_2` import suggests Kotlin packages are present, but that is not proof the stdlib class is. Once no references to `runtime.Intrinsics` or `g8.a_2` remain, those helpers may be removable, but only after a project-wide search.

A test should pin down that passing null as `adUnitId` or `error` to the failure callbacks still throws NullPointerException. It should check that `onAdShowFailed` for variant 0 with alias "home", domain "x", code 3 and message "No fill" still logs "alias: home ,domain: x, code: 3, message: No fill" and sends "adFailed_home". It should also check that the config filter selects only entries whose type equals "native-language-1" and skips a null type without crashing.